The server list screen has names that mislead readers. The field holding the `AdLoader` is called `adManager`, and the ad callback parameters are called `vpnAdController`, so it looks like two different kinds of object are involved. The cached-config string is a bare `s`, the failure message parameter is also `s`, and the flag that decides whether the list is redrawn after pinging is called `hashUi`, which hints at hashing and has nothing to do with what it does. Please rename these so each name says what the value is. Behaviour must not change.

Today `LineActivity` stores an `AdLoader` in a field named `adManager`. `loadAd` creates it, skips loading when the `disable_ad` preference is set, and otherwise calls `load` with a listener. The listener callbacks receive the same `AdLoader` under the name `vpnAdController`, and `onAdLoaded` puts its view into `adContainer`. The teardown code later calls `destroy` on `adManager` and sets it to null. `loadCachedServers` reads the stored config JSON into a variable named `s`. `pingServers` and `onPingsMeasured` pass along a boolean `hashUi`, and when it is true `refreshList` runs after the two-second collection delay.

Nothing here is broken at runtime. The problem is that the names hide what the code does. Three names (`AdLoader`, `adManager`, `vpnAdController`) all refer to one kind of object, which makes a reader look for a manager or controller that does not exist. `hashUi` is the worst of them, because the method comment even has to explain that a false value stores results without redrawing. Something like `redrawList` makes that comment match the name and makes call sites read naturally.

I'm renaming the field to `adLoader` to match its type. I'm also naming the callback parameters `adLoader`. That shadows the field inside the anonymous listener, but I think that is acceptable. The code inside `onAdLoaded` should use the instance the loader passed back, and after the rename it still resolves to the parameter, which is exactly what the old `vpnAdController` pointed at. The other option is a distinct name such as `loader`. It avoids shadowing but brings back a second name for the same thing. The null check `adLoader != null` inside the callback now reads the parameter, not the field, and that is the same semantics as before. The error string in `onAdFailed` becomes `error`, and the JSON string becomes `json`.

Edge cases are few because no logic moves. The `disable_ad` check runs in two places: before loading, and again on arrival, so the flag still applies if it is turned on mid-load. Both checks stay exactly where they are. The destroy path still null-checks before calling `destroy`. The unchecked cast in `loadCachedServers` and its comment are unchanged apart from the variable name. One thing to check is that no other code in the class still refers to `adManager` or `hashUi`. Callers of `pingServers`, probably in `setupViews` or a refresh handler, pass a literal boolean, so the parameter rename does not affect them. Those sites still need a look to confirm the literals still mean what the new name says.

No other files change alongside this one. The listener parameter names are not part of any signature contract, so the renames here should not force edits elsewhere. If other activities use the same `vpnAdController` naming, they probably deserve the same treatment for consistency. The `AdLoader.AdListener` interface declaration may also carry the old parameter names, and renaming them there would keep IDE-generated overrides consistent.

Tests should pin down behaviour that ought to be identical. With `disable_ad` set, nothing is added to the ad container, whether the flag is set before loading or before arrival. A loaded ad's view is placed in `adContainer`. Destroying the activity calls `destroy` once and clears the field. Calling `pingServers(false)` records pings and the last ping time without calling `refreshList`, and `pingServers(true)` triggers a refresh. An empty cached config string returns early without touching `services`.